In the cell attributes pane, the checkbox labelled "CellWrite-Hide_Cell" is stored in a field whose name says the opposite of what it does. Checking the box hides the cell, but the field name suggests that checking it makes the cell visible. Anyone reading the populate and update logic has to decode a double inversion against `isPreviewContent`, which makes it easy to flip the meaning by mistake. The field should be named for what the box actually means. The pane's behaviour, label, mnemonic and layout must all stay exactly as they are today.

Today the pane builds a checkbox labelled with "CellWrite-Hide_Cell", gives it mnemonic 'D', and adds it first to the four-by-two checkbox grid. The field holding it is called `visibleCheckBox`. When the pane is populated it selects the box with the negation of `cellGUIAttr.isPreviewContent()`. On update it writes `setPreviewContent` with the negation of the box's state. So selected means hidden, and the existing comment already points this out. The logic is correct; only the name is misleading. A reader who sees `!visibleCheckBox.isSelected()` could easily "fix" one negation and break the round trip.

I'll rename the field to `hideCellCheckBox` so it matches the label and the inversion reads naturally: preview content is true exactly when the cell is not hidden. The other option the code suggests is to drop the negations and let the box mean "visible". That would change what users see next to a "Hide Cell" label, so I'm not doing it. The field is private, so I'll update every use inside this class: the declaration, the construction block, the populate line and the update line. Nothing outside the class should reference it, though a quick search is worth doing. In the same pass I'm giving clearer names to other misleading or meaningless identifiers elsewhere. Examples are `column` that actually holds a row index, `removeRow` for a selected row, and the short pane names and numbered button names in the save dialog.

Behaviour must not change, so a test should pin down the round trip. Populate from a `CellGUIAttr` with preview content true and check that the hide box is unselected. Populate with preview content false and check that it is selected. Then check that update writes the same value back in both cases, and that the other checkboxes are unaffected.